After signing in, and after resetting a forgotten password, the driver app keeps the login password on the device exactly as typed. It should keep only the MD5 digest of that password, the same form the app already uses for the pay password. Auto-login from the splash screen must keep working with the stored value.

Today `LoginAct` and `ForgetPwdAct` pass the raw password to `AccountHelper.saveBusPwd`. The sign-in tests follow that. `storedAccountLogsInToHome` seeds the account with the plain `PASSWORD`, and the fresh-login test never checks what ends up stored. I'll wrap the value in `StringUtils.md5` in both save paths.

That breaks one thing. `LoginAct.onActivityResult` refills the password field after registration from `getBusPwd`, which would now put the digest into the text box. It needs to read the typed password from the result intent instead. The splash auto-login path still needs a look to confirm it works when handed the digest.

In the tests, the seeded account for auto-login has to store `StringUtils.md5(PASSWORD)`, so the fixture matches what the app really writes. After a normal login, the test should assert that `getBusPwd` returns `StringUtils.md5(PASSWORD)`. That pins the stored form so nobody quietly reverts to plain text. The reset-password flows need the same assertion.